After a language change the game restarts, but the restart does not reliably clear the old main screen, so a stale screen in the old language can stay behind in the task. A restart should always leave one fresh main screen in the new language.

Today LauncherActivity starts MainActivity after auth, updating the user info and video count first, and then calls finish(). So the launcher is gone when the restart intent arrives. The restart targets the launcher with CLEAR_TOP, but with no launcher in the task that flag has nothing to clear back to. A new launcher then starts on top of the old main screen, and the old-language main screen can survive beneath it. If I stop finishing the launcher, it stays beneath the main screen. CLEAR_TOP then returns to it, drops the main screen above it, and runs the launch flow again. That fixes the bug with one removal and no extra bookkeeping in MainActivity. I'll update the class comment to explain why the launcher stays.

Keeping the launcher has a side effect. Back on the main screen would now drop the user onto the launcher, so MainActivity needs onBackPressed to finish the whole affinity. The Harness has to keep the launcher's controller so tests can check that it is not finishing. The restart test should assert that the CLEAR_TOP flag is set and that the launcher is still alive. It should then relaunch with that exact intent and confirm the new screen comes up in Russian with the settings page still working.